When a topic list has no items, the empty-state view in TopicAdapter should nearly fill the list at screen height minus 180 pixels. It is currently given the wrong kind of layout parameters for a list child. That can crash or be ignored when the list lays out its rows. The empty state should display correctly at the intended height.

In TopicAdapter, the empty-state branch inflates view_list_empty against the parent. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of ToolBox.getDisplayMetrics3().heightPixels - 180, and sets that on the view. The adapter (BaseListAdapter2) probably feeds a ListView or another AbsListView. Such a list expects its children to carry AbsListView.LayoutParams. A LinearLayout.LayoutParams is the wrong type there, so the list can drop the requested height or throw a ClassCastException during layout.

The smallest fix keeps the same width and height but builds them as AbsListView.LayoutParams. I would also swap the LinearLayout import for AbsListView. Another option is to inflate and then mutate the params the inflater generated, but building them explicitly keeps the height logic obvious. The -180 offset and the EmptyStateHolder creation stay as they are. To verify, a check should show the empty row renders without a crash and that its measured height matches screen height minus 180.